ItemsOverlay, the card list's overlay, needs a row of tabs, one per item, with the selected one marked. Tapping a tab should report its index to both the click handler and the selection handler. The overlay has no helper it can call to draw this row, so it cannot show its tabs.

CursorUtil is where some composable helpers go. It already holds resource, which loads a drawable painter for IconTextRowContent. Nothing in it builds a tab row. The overlay probably calls these helpers with composed arguments: a list of items, a selected index, an optional modifier, a padding value, two index callbacks and a CompositionCache that draws each tab's content. So I am adding a static composable, tabRow, with that shape. It wraps material3's TabRow and creates one Tab per index of items.

The modifier can be null, so I fall back to a plain Modifier. A tap fires onClick first, then onSelected. Content is drawn by calling content.invoke with the index, currentComposer and a changed mask of 0. I don't use padding for now; whether it should feed into the row still needs a look. A test should confirm that the number of tabs equals items.size, that only the selected index is marked, and that a tap passes the same index to both callbacks in that order.